The life-service index management screen, where users pick and reorder their life indices, still calls the old shared helpers for city and suggestion storage, empty-list checks, repeat-tap guarding and toasts. The rest of the app is moving to a new set of these helpers. This screen needs to move with it so the project stays consistent and the old helpers can be retired. Users should see no difference. Saving and reloading must keep the same order and selection state, the "至少保留4个生活指数" and "保存成功" messages must still appear, and rapid taps on the grids must still be ignored.

Today `LifeServiceManagerActivity` depends on four older helpers. `CityManageDao.getInstance()` saves each `SuggestionBean` with its type and loads all stored suggestions. `CollectionUtil.isEmpty` guards the selected and unselected lists in `saveToDB`. `AppVersionUtils.isDoubleClick()` drops repeat taps in `move` and in the top-grid click handler. `ToastUtils.show` shows the save confirmation and the minimum-count warning. The other screens touched in this same migration, such as the city list and city manager, are moving to `CityRepository`, `TextFormatUtils`, `ToastUtil` and friends. This activity has to follow, or it keeps the old classes alive.

The approach is a one-for-one swap that keeps the control flow as it is. `CityRepository.getInstance(this)` replaces the DAO singleton. It takes a context, and the activity can supply that directly. Saving becomes `updateSuggestionType(b, b.getType())` and loading becomes `getAllSuggestions()`. `TextFormatUtils.isListEmpty` replaces the empty checks. `FastClickUtils.isFastClick()` replaces the double-click guard. `ToastUtil.showShortToast` replaces the toasts and keeps the same Chinese strings. I am not restructuring `saveToDB` or the grid logic. The point is to change dependencies, not behaviour, so the ordering, the "1"/"0" selected flags and `changed = true` before `finishWithResult()` all stay where they are.

Several points need checking before I trust the swap. `initData` casts the loaded list to `ArrayList<SuggestionBean>`, so `getAllSuggestions()` must really return an `ArrayList`, or the cast fails at runtime. That method also has to return rows in the same order the old query did. The comment notes that the intent list is read in parallel by index and must be at least as long as the database rows. `isListEmpty` should treat null the same way `CollectionUtil.isEmpty` did, or a null `selectedItems` would throw in `saveToDB`. `isFastClick` must return true for a tap that comes too soon, the same meaning as `isDoubleClick`. If the meaning is inverted, every tap would be swallowed. I also want `updateSuggestionType` to write the whole bean, including the selected flag, the way `save` did, not only the type field.

The four-item check stays exactly as it is: it blocks removal when `selectedItems.size() == 4`. I am not touching it here. Other callers of the old helpers across the project still need a look before those classes can be deleted.

A test should open the screen with a stored suggestion list and a matching intent list. It should move an item between the grids, save, and confirm the database afterwards holds the selected items marked "1" ahead of the unselected ones marked "0". It should also confirm the caller receives the reload result and the "保存成功" toast appears. It should confirm that trying to remove from the top grid at four items shows the warning and changes nothing. It should also confirm that two taps in quick succession move only one item.